The incompatible-device dialog in BaseActivity wraps its two lambdas, the "Open Google Play" click handler and the dismiss handler that finishes the activity, in redundant casts to DialogInterface listener types. This adds noise and an import that exists only for the casts. Clean it up so the code reads idiomatically, with no change in behaviour.

Right now the positive button gets a lambda explicitly cast to DialogInterface.OnClickListener. The dismiss listener gets one cast to DialogInterface.OnDismissListener. The DialogInterface import exists only for those casts. The casts are not needed. setPositiveButton on AlertDialog.Builder is probably overloaded only as (CharSequence, OnClickListener) and (int, OnClickListener), and setOnDismissListener takes a single functional type. The target type can be inferred in both places, so the casts only clutter the code. I drop both casts and the now-unused import, and leave the lambda bodies as they are.

The button still builds the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from AppInfo's storeUrl. Any dismissal still calls finish(). I could have turned the lambdas into method references or named listener fields, but that changes more than the cleanup asks for. The one thing to confirm is that the unused import goes away and nothing else in the file uses DialogInterface. A compile check is the main test. At most, a UI test can confirm that dismissing the dialog finishes the activity.